The shared money/preferences helper has accumulated many names that do the same thing. Opening preferences, saving a value, reading points, temp points, the referral code, the scratch-by-spin value, checking the network and setting up the header can each be done two to four ways. Screens pick different names at random, which makes the code harder to read and search, and invites mistakes. Each operation should have one name, with every screen using it and behaviour unchanged.

Right now the helper keeps thin wrappers that only forward to another method. init and openPreferences call initPreferences. saveValue and putValue call putString. getString(key) and getPoints(key) call getValue(key). getPoint, getTotalPoints and getCoins call getPoints(). getTempPoint calls getTempPoints. getScratchCardStatus calls getScratchBySpin. isNetworkAvailable calls isInternetAvailable. setupToolbar calls setupHeader. getReferralCode in turn goes through getRefCode. None of these adds behaviour, so the problem is plain clutter: callers such as EarnSpinWheelActivity and SlotMainActivity mix names for the same "point" and "tempPoint" updates. I could mark the aliases deprecated and leave them, but every caller lives in this project, so I would rather delete them and point each call at the surviving name. For the referral code I keep getReferralCode and let it read "refCode" through getValue directly.

The one trap is the one-argument getPoints(key). It returns getValue(key) for any key, not just "point", so any call to it has to become getValue(key), not the no-argument getPoints(). The same goes for getString(key). Because getValue falls back to "" for keys in TEXT_KEYS and "0" otherwise, going straight to getValue keeps those defaults. Callers that parse these strings with Integer.parseInt behave exactly as before.

Apart from this class, I have to update every screen that used a removed name. That covers the spin wheel, the slot machine and the video player, and probably others. The scratch-card screen calls getString on AppUtils, and I still need to check whether that maps onto the same helper before I switch it to getValue. The build itself is the main check, since any missed caller fails to compile. A small test should confirm that putString followed by getPoints and getTempPoints returns the stored values, and that getReferralCode still reads "refCode".